The direct invoicing form configures its Swing components with bare integer literals: the table auto-resize mode, the product grid's selection mode, the alignment of the numeric and centered columns, and the hand/default cursor on the image column. Readers have to rely on comments or memory to know that 4 means right-aligned or that 12 is the hand cursor. I want these calls to read as what they mean, using Swing's own named values, with exactly the same behaviour as today. The restaurant direct-sale form needs the same treatment, so both forms read alike.

Right now frmNewFacturaciondirecta sets up its two grids and their renderers with magic numbers. Both tblGridProducto and tblGridDetalle call setAutoResizeMode(0). The product grid calls setSelectionMode(1). The right-aligned renderer for columns 4 to 7 uses setHorizontalAlignment(4), and the centered renderer for column 8 uses 0. The mouse-motion handler switches between Cursor.getPredefinedCursor(12) and getPredefinedCursor(0), depending on whether columnAtPoint returns column 0. Comments next to several of these calls explain what the numbers stand for. That is a sign the numbers alone aren't readable. It is also a maintenance risk, because a comment can drift from the value beside it.

The fix is to replace each literal with the matching named constant. For the auto-resize mode that is JTable.AUTO_RESIZE_OFF. For the selection mode it is ListSelectionModel.SINGLE_INTERVAL_SELECTION. The alignments become SwingConstants.RIGHT and SwingConstants.CENTER, and the cursors become Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR. I'm taking each mapping from the existing comments where there is one and checking it against the Swing values. AUTO_RESIZE_OFF is 0, SINGLE_INTERVAL_SELECTION is 1, RIGHT is 4, CENTER is 0, HAND_CURSOR is 12 and DEFAULT_CURSOR is 0. So the compiled values don't change. I'm not introducing local constants or a helper, because the platform already names these values. Wrapping them again would only add indirection.

One edge case needs care: 0 appears with three different meanings. For the auto-resize mode, 0 is AUTO_RESIZE_OFF. For the renderer alignment, 0 is CENTER. For the cursor, 0 is DEFAULT_CURSOR. Each 0 has to get the constant for its own API, not a shared one. I also need to keep the renderer assignments on the same column indexes, 4 to 7 for right alignment and 8 for center. Only the argument expressions change. The existing comments can stay as they are for now. They become partly redundant, but they are still correct.

For imports, the form needs javax.swing.ListSelectionModel and javax.swing.SwingConstants added. JTable and Cursor are already used in this class. frmNewVentaDirectarestaurante uses the same patterns. It gets ListSelectionModel imported for its product grid's selection mode, and its toolbar buttons' setHorizontalTextPosition(4) calls become SwingConstants.RIGHT, which it already imports. Other forms probably have similar literals and still need a look, but I'll keep this pass to these two.

This is a behaviour-preserving change, so a test mostly has to pin down that nothing moved. After the form is constructed, a test should check that both grids report AUTO_RESIZE_OFF and that the product grid reports SINGLE_INTERVAL_SELECTION. It should check that the renderers on product-grid columns 4 to 7 are right-aligned and the one on column 8 is centered. It should also check that hovering over column 0 sets the hand cursor, while other columns get the default cursor.